Several methods across the app use placeholder names that say nothing about what the values hold. Examples are paramString and str for file-name parsing, and s, s1, tx, yellow, purple and irregular elsewhere. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In getFileType, the input is a file name and the result is its extension. The doc comment already says this: the text after the last dot, or "" for an empty name or one with no dot. Yet the parameter is paramString and the local is str, so a reader has to rebuild the meaning from the comment. I'll rename them to fileName and fileType. The early returns, the lastIndexOf('.') check against -1, and the substring(i + 1) stay exactly as they are, so a name ending in a dot still gives "". I'll keep i as it is, since it is a short-lived index. I won't restructure the method into a single expression, because the aim here is names only, not logic.

The same cleanup goes through the other activities. The onDownloadStart arguments become url, userAgent, contentDisposition, mimetype and contentLength. JSON payload parameters become json. The counter irregular becomes unanswered, which matches setUnanswer. Every use in each scope has to be renamed together, since a missed one would not compile. No behaviour changes. The existing checks, such as getFileType("report.v2.docx") giving "docx" and the empty and dotless cases giving "", should still hold unchanged.